The hotelier download-cancel test relies on a fixed 200 ms sleep to let the background progress thread reach its stopping point. On slow or loaded machines this makes the test flaky, and on fast ones it wastes time. The test should wait until that thread has actually finished before pressing cancel.

Right now the test marks the request as STATUS_RUNNING, sleeps 200 ms, then presses the negative button and asserts the download manager has no requests left. The comment says the progress thread waits for the download to run and then stops, because the host cursor reports sizes as 0. Nothing guarantees it has stopped within 200 ms, so the cancel can race with a thread still inside ABooking code. The result depends on timing.

I'd rather wait on the actual condition. There is no handle to the thread, so I plan to poll all live threads with the existing waitFor helper. It ends once no thread's stack trace mentions ABooking's class name. I still need to check that waitFor polls and has a timeout. That needs java.util.Arrays for formatting the trace. A stack check is a bit indirect, but it avoids changing production code just to expose the thread. The assertion on getRequestCount being 0 after cancel is unchanged.